The customer-service chat screen no longer builds against its view binding. The layout's views have been renamed and the generated binding fields follow the layout IDs, but the activity still refers to the old names for the wait-count label, the title bar text and the clear-chats button. The screen must compile again and keep working as before. The queue count should show only when it is positive. The title should show the agent's typing text or fall back to "客服". Tapping the delete icon should still ask for confirmation and then clear the conversation.

KefuActivity extends ComBindAct<ActivityKefuBinding> and uses `binding.tvWaitCount`, `binding.tvTitle` and `binding.clearChats`. These are probably stale field names: the layout IDs now generate `tvTipWaitcount`, `tvBarKefuTitle` and `ivBarKefuDelete`, so the activity fails to compile. The same kind of rename is going through the other activities. The payment result screens move from single-letter `mBinding.a`…`mBinding.r` fields to descriptive `binding.btnPayRes…` and `binding.tvPayRes…` names. PushAct moves to `titleText`, `tertiaryIcon` and similar. I am fixing the chat screen to match.

The fix is to point every use at the current binding fields and change nothing else. `updateWaitCount` keeps its `waitCount > 0` check and still sets the text from `R.string.current_wait_count`. The title method still falls back to "客服" when `inputText` is null. The delete icon replaces `clearChats` in three places: it gets the click listener in `onCreate`, it is the view compared in `onClick`, and its `postDelayed` runs `clearMessages()` 100 ms after the dialog is dismissed. That view is only a convenient handle for posting to the UI thread, and it lives in the same layout, so the timing does not change. I could add a Handler instead, but that would change behaviour in a pure rename, so I keep the existing `postDelayed` call.

I still need to check that the layout really declares these three IDs with compatible view types. `ivBarKefuDelete` only needs to be a View, and the other two need `setText`. I also need to search the rest of the activity for any other leftover old field names. A basic test should confirm that the wait label is hidden for zero or negative counts and visible with the formatted text for positive ones. It should also confirm that tapping the delete icon opens the confirmation dialog, and that the title resets to "客服" when the input is null.